The dropdown menu on the library screen's "More options" button draws its items in place, inside the anchor's own layout. That pushes the row taller and can cover the button it belongs to. Real Material menus float over the content just under their anchor and take no room in the layout. A tap anywhere outside the open menu should close it, and that tap should reach nothing underneath. The system back should still dismiss it. Menu items must stay tappable by position, so that Export still leads to the document's export.

Today `Menus.dropdown`, when expanded, emits a column node through `Surfaces.node` directly into the current composition. That makes the menu an ordinary child of whatever node it is composed in. It is measured and placed with its siblings, so the anchor's row grows and the items sit where layout puts them rather than under the button. Only `backHandler` dismisses it, and a tap outside simply lands on whatever is below. The root cause is that there is no layer above the content. Adjusting offsets or sizes on an in-tree node cannot give zero size together with outside-tap dismissal.

The view now keeps a list of `ComposeView.Popup`s that it lays out under their anchor, draws after the root, hit-tests the top one of in place of the root, and includes in `semanticsNodes`. So I compose the menu into one of those instead. Before starting the replace group I capture `composer.getCurrentNode()` as the anchor. I remember a `Popup` built from `localView`, so it survives recomposition. On each pass I refresh its `anchor` and `onDismiss` and call `setContent` with `currentCompositionLocalMap()`, so the colours and other locals carry into the popup's own composition. Inside that content lambda I must use its composer `c`, not the outer one. Presumably the popup's remember-observer hooks add it to and remove it from the view when the expanded group leaves. That needs a check in the rest of `Popup`. I keep the back handler in the outer composition.

A test should pin down several things. The row's bounds are unchanged while the menu is open, and the "More options" button stays uncovered. The first item's top is at or below the button's bottom. A tap outside closes the menu without navigating. Back still closes it. A positional tap on Export, rather than `performClick`, reaches the export route.